When the call island is switched off, a missed call from a saved contact appears in the call history as "Unknown" rather than under the contact's name. Calls from people in the phone's contacts should show their saved name in the history and the end-of-call summary, whether the call island is on or off.

Right now endCallAction takes the caller's name only from FloatingCallScreeningService.callerName. It falls back to "Unknown" when that name is empty or equals the number. That name is probably filled by the caller overlay, and the call island's switch can skip the overlay. When it does, callerName stays empty and every contact is saved as "Unknown" through SaveCallRecordTask. The number still comes through, so the information needed to find the contact is there.

I'll keep the overlay's name when it is present. When it is absent, I'll look the number up with SystemSettingsHelper.getContactNameByPhone. After that, the existing filter still turns an empty result, or a result that is just the number, into "Unknown". I pass the raw callerNumber rather than the "Unknown"-substituted number, so the lookup never searches for the literal word. I still need to check how that helper handles a null number and a missing READ_CONTACTS permission; it should return null rather than throw. A test should ring from +15550101 against a stub contacts provider holding Ada, with READ_CONTACTS granted, let the call go idle, and check that the history screen lists "Ada".